The settings screen has no body: its scaffold hands the content padding to a body composable that does not exist in the fragment yet. Users should see a scrollable list with the theme choice, the extended-zone switch (only when the zone option is on), the geolocation switch (only when geolocation is in use), and the app version, laid out inside the top bar's padding. The fragment also has to build again against the changed snackbar helpers, which no longer take the fragment as an argument, and against the now-generic message-with-intent geo event.

Today the settings fragment builds a Scaffold whose content lambda passes the state, the three item callbacks and the scaffold's padding to a body composable. That composable is not defined in the fragment, so there is nothing to draw under the top bar. The shared file with SettingsContent and SettingsTopBar gives me the top bar, the icon helpers and the switch pieces. The fragment still needs the column that puts the rows together, so I'll add a private composable, SettingsScreenBody, taking the modifier, the ViewState, onFirstItem, onSecondItem, onThirdItem and the PaddingValues, in the order the call site already uses.

The body is a Column that fills the screen, applies the scaffold padding, and then scrolls vertically with rememberScrollState. The order matters. Padding comes before verticalScroll so the inset from the top bar stays fixed and the content scrolls inside it. I'm using a plain scrolling Column rather than a lazy list because there are at most four rows, and two of them are conditional. A LazyColumn would add keys and item scopes for nothing.

The rows follow the state. First is a ListMenuItem for Theme, using Theme.title, Theme.iconId and Theme.entries, with the current state.settings.theme selected and onFirstItem as the selection handler. Next is the zone SwitchMenuItem, drawn only when state.vZoneExtended is true and wired to onSecondItem. Then the geo SwitchMenuItem, drawn only when state.isUseGeoLocation is true and wired to onThirdItem. Last is a BaseMenuItem with the Label title and icon, and state.version as its sub-text. Titles are resolved with stringResource, which is why that import and the layout and scroll imports come in. The main edge cases are the flags: with both off, the screen shows only the theme and version rows. Each switch is driven by a BoolItem, so whatever the view model reports is what gets drawn. The switch itself takes no clicks, since the whole row handles the toggle.

The rest of the fragment needs to line up with helpers that have changed elsewhere. Every showSnackButton and showSnack call currently passes this as the first argument. The helpers no longer take it, probably because they now act on the fragment directly, so I'll drop that argument in the power-mode, geo-enable, message-with-intent, plain-message, fine-location-denied and final settings-redirect branches. Message text and button labels stay as they are. GeoEvent.MessageWithIntentAction has become generic, and a `when` branch can't check a type argument at runtime, so that branch matches MessageWithIntentAction<*>. It still reads event.message the same way. I should check that nothing in that branch relies on the type parameter beyond what the star projection allows.

I'm leaving alone the unsubscribe-from-location-updates calls in the geo branches, the start and stop service branches, and the permission result flow. Only the snackbar call shape changes there. The unchanged hardcoded Russian message in the geo-enable branch also stays as it is; this work isn't about that.

A Compose UI test should pin down three things. With vZoneExtended and isUseGeoLocation both false, only the theme and version rows appear. With each flag on, its switch row appears, and clicking it calls the matching callback with the current item. The version text from state.version is shown. It's also worth checking that the column scrolls and that the first row starts below the top bar instead of under it. On the event side, a test can send each GeoEvent and check that a snackbar with the expected message shows, which covers the new helper signatures and the generic event branch.